When the last favourite is removed from My Favs, the screen shows a blank list with no empty-state message. When the favourites list reloads as empty, stale rows from the old adapter can stay visible. An empty favourites list should always show the empty-state view and no leftover items.

Today, removing an item from favourites takes it out of friskyMusicItemList and calls musicItemAdapter.notifyItemRemoved(position). Nothing checks whether the list is now empty, so emptyFavsRl stays hidden after the last removal. Separately, setmAdapterToMyFavsFragment handles a null or empty list by only making emptyFavsRl visible. It leaves whatever adapter is already attached to friskyMusicItemsRecyclerView, so an earlier adapter holding other items can keep drawing stale rows. The adapter wraps the same list by reference, so it shows the same data after an in-place rebuild, but that does not hold once the reference changes.

My fix has two parts. After the removal notify, I show emptyFavsRl when the list becomes empty. In the empty branch, I detach the adapter by setting it to null. I prefer this to building an empty MusicItemAdapter, because the non-empty branch already creates a fresh adapter on each call. OfflineSetsFragment has the same pattern and needs the same two edits.

A test should remove the last favourite and check that the empty view appears. It should also reload with no favourites and check that the RecyclerView has no adapter or no rows.